Syncing the bookshelf fails when an item's stored JS parameter is plain text, such as a chapter title, rather than JSON. Sync should still go through for such items and simply keep the default last-read chapter. A single odd item should not break the whole shelf upload.

In ShelfSyncTask, each shelf item's JSON object first gets last_read_chapter_id set to item.bookName. Then, if item.getJsParam() is non-empty, the code builds a JSONObject from it and reads hijack_chapter_id to override that value. Some items store a plain chapter title in jsParam, not JSON. For those, new JSONObject(jsParam) throws JSONException, which probably escapes the per-item loop and stops the sync. I still need to check where that exception is caught further up.

I'll wrap just that parse in a try/catch and fall back to an empty JSONObject. optString("hijack_chapter_id", "") then returns empty, the override is skipped, and the rest of the block runs as before. I'm not adding a guard such as a startsWith("{") check because it misses malformed JSON. I'm also not catching around the whole item, because that would drop the other fields. A test should cover three cases. A non-JSON jsParam keeps last_read_chapter_id as bookName and the sync completes. A valid JSON jsParam with hijack_chapter_id still overrides. An empty jsParam is unaffected.